In the Actor event-20 handler for camera-lock actors, the local holding stats[11] is named config3, which says nothing about its meaning. It should have a name that makes clear these bits choose which camera edges snap to the room edges, so the code reads without decoding.

When event 20 fires on an actor of kind 8 with flag 0x20000000 set, the handler reads stats[11] into a local called config3. It then tests four bits of it. Bit 0x1 pins cameraMinX to roomX. Bit 0x4 sets cameraMaxX to the room's right edge minus 240. Bit 0x2 pins cameraMinY to roomY. Bit 0x8 sets cameraMaxY to the bottom edge minus 320. The comment above already says the low bits pick the edges. The name config3 contradicts that plain meaning and hints at numbered siblings that don't exist here. I'll rename it to edges, which matches the comment and what the bits select.

This is only a rename of a method-local final. Behaviour, bit masks and the following clamp are unchanged, and nothing outside the block refers to the local, so no other code needs to change. I considered naming the individual bit masks too, but the renamed local alone is enough here. Any existing test of camera limits should pass as before. A useful one would check that each bit sets only its own limit.